Many ordinary labels in the player are drawn in the error red colour, not in the normal text colour. Channel titles, history and episode headers, device info and the update text all look like errors. Normal text should use the primary text colour, so that red is kept for real problems.

In ChannelNumberBox, the channel title is white when $selected or the item is focused. Otherwise it is PlayerColors.errorRed at 0.85 alpha through Colors.copyAlpha. The same errorRed appears as the default text or icon colour in the update message, the history header, focus box text, the account and login rows, the episodes header, the program info name, the device MAC value and the device count label. The cause is a wrong token, not wrong logic. So I am swapping errorRed for PlayerColors.textPrimary everywhere it stands for plain text. I am not adding a new colour. I keep the alpha, the selected/focused branches, the sizes and the weights as they are. I also update the comment in ChannelNumberBox that names the colour.

Some places should stay as they are. The FocusBoxContent case that uses warning orange for empty text keeps its orange branch, and only the non-empty branch changes. Its comment still says "error red", which is now stale and probably needs a fix. Other uses of errorRed that really mark errors should probably stay, so I still need to grep for the remaining references. A test should pin down that an unselected, unfocused channel title uses textPrimary at 0.85 alpha, and that a selected one stays white.